The launcher's settings and profile accessors are named after things they do not hold. The login dialog receives the stored password and the remember-password choice through getters whose names suggest a UUID and a show-launcher option. The names should say what each value is, with no change in behaviour.

At startup the launcher passes `setGameDirectory` the fallback "game" folder. The user-chosen folder lives behind `getJavaPath`, and `ShutdownTask` passes it as `--gameDir`. The login dialog is built from `profile.getUuid()` and `settings.isShowLauncher()`. `AuthFlow` sends that same `getUuid()` value as the "password" field, so it is really the saved password. The flag is really the remember-password checkbox. On `GameProfile`, `getSessionId` holds the server's uuid, `getAvatar` holds the skin image, and `getSkin` holds the loaded `Registry`. Every reader has to translate these names in their head. I want to rename them so each name matches its value.

The risk is that several old names are reused with a different meaning: `setGameDirectory`, `getUuid` and `getSkin`. The compiler will not flag a caller I miss, so I need to walk every use in the project, not just the ones that fail to build. That includes `LauncherSettings` (and its load path), `ShutdownTask`, `AuthFlow`, the launcher and both tests. The keys read and written in the settings file should stay as they are, so existing files still load. The tests should pin the round trip of the profile, the remember flag and the chosen game directory. Sign-in should yield the uuid, skin size and registry under their new names, and the password should never appear in plain text.